The composable content classes in app.ui, EventSignupScreen among them, are still typed against the layout library's FillElement class and the plain Function3 interface. The rest of the UI layer uses the project's own modifier and function types. These classes should follow the same convention so that they fit in and compile without depending directly on FillElement.

EventSignupScreen implements Function3. Inside invoke it stores SizeHelper.FILL_MAX_SIZE in a local declared as FillElement, then passes that local to ModifierHelper.combine along with the horizontal content alignment. Only that one declaration needs the concrete FillElement type, and the import exists just for it. Sibling content lambdas such as MemberBackdropContent, EnrollContent, BookingListScreen and SettingsContentLambda use the same pattern. In MemberBackdropContent the combine result is already typed e0.q_2, so the general modifier type is enough.

I'm widening the local to e0.q_2, dropping the FillElement import, and having the class implement W3.f_2 instead of Function3. The aim is consistency with the other classes, so I'm not adding an adapter or a cast at each use site. Some siblings also need small type adjustments, such as kotlin.Unit or a W3.a_2 cast, and each one still needs a look. A compile check should confirm that the invoke override still matches the W3.f_2 signature. A UI test should confirm the fill-max-size layout renders as before for both a null and a non-null eventIdState.